Across the app, view lookups in activities, fragments and adapters still cast the result of findViewById explicitly, e.g. (Button) or (TextView). These casts are redundant and clutter the code, and the IDE flags them. The wanted outcome is lookups without the casts that behave the same at runtime, for cleaner and more consistent code.

In the PricePickerActivity, initializeFields fetches the submit button, the ExtandedListView item list, the comment EditText and the two comment TextViews. Each one goes through a cast such as (Button) findViewById(...). With the generic findViewById signature in recent support and SDK versions, the return type is inferred from the assigned field, so these casts add nothing and are only noise. I'll drop them and leave the ids and assignment order as they are. ButterKnife.bind and setSupportActionBar(uiToolbar) stay after the lookups, as the method's comment requires.

The same cleanup belongs in the other lookup sites: ContactFragment, OrderFollowFragment, the payment and login activities, VoucherActivity and the adapters' view holders. Lines that already assign without a cast need nothing. In OrderFollowFragment I'll also simplify result == true to result. One edge case to check is whether any call passes findViewById directly as an argument, where there is no target type to infer from. Those would still need a type. There is no behaviour change, so a build plus a quick run of the affected screens should be enough to confirm it.